Several tests compare against bare integers such as the photo picker request code 605, instead of the app's named constants. If a code is renumbered, these tests either break for no real reason or check the wrong value. They should follow the app's own definitions.

Right now the SquareFragmentTest photo picker check asserts that the request code of the next activity started for result from SendTrendsActivity equals the literal 605. That number is probably what StaticClass.Photo_Trends_Select_Image holds today, but nothing ties the two together. The same pattern shows up elsewhere: the WX share event pairs 107/1070/1071 and the MQTT event codes 2010–2013. I want each literal replaced by the matching constant in com.kd.current.util.StaticClass. That way the test keeps checking that the picker is asked for, not that one particular number was used.

I could define local test constants instead, but that just duplicates the magic number. Referencing the production constant is the point. This file needs the StaticClass import. The assertion text and the trendsType check stay as they are. The test should still pin down that the picker launches with the code the activity's result handler expects.